In the Robolectric-style UI tests, waits for a screen to open give up too early. Examples are the TTS lock screen appearing after the screen-off broadcast, login, and player screens. This makes tests flaky when the machine is slow. The waits should tolerate slower runs without weakening what the tests check.

In this listen test, after sending ACTION_SCREEN_OFF, the code calls host.runUntil(TTSLockScreenActivity.class, 3_000). Both the plain assertion and the lock-screen button test wait only 3 seconds for the lock activity. Getting there means a broadcast, the service reacting, and an activity launch being processed. On a loaded or cold machine that chain can probably run past 3 seconds, so runUntil returns null and the test fails for no real reason. The same 3- and 5-second waits recur across the suite's other tests, for login, lock screens, text screens and toasts.

I'll raise these waits to 15 seconds everywhere rather than add retries or change how runUntil polls. The wait probably returns as soon as the activity appears, so a longer limit costs nothing on a fast run and keeps the assertions unchanged. Waits that already allow 30 seconds are fine. Waits that expect nothing to happen, such as NoActivity for 500 ms, stay as they are, since lengthening them would only slow the suite.